The "生活百科" (life encyclopedia) screen, opened from the sixth entry on the Circum page, has no test coverage. Nothing checks that its article list and advert banner load, that asking for more at the end shows the "已是最后一页!" toast, or that tapping an article opens the detail web page at the right article URL. A regression there would go unnoticed, so a test is wanted that covers this flow end to end.

CarTest already drives similar screens. It builds an activity with Robolectric, clicks an entry, gets the next started activity with Stub.next, and waits on async loading with Stub.await. It uses helpers such as text, size, click and toast. The life articles screen, Cir_HomeFengShui, is reached through R.id.circum6 on Circum. It shows a title, an XListView-backed ListView and an advert ViewPager. I'll follow the existing pattern and not build a new harness. I expect the stubbed backend to return two articles and one advert, so I'll wait until the list is visible and the ViewPager has a single child whose imageView1 exists. Checking visibility alone could pass before the adverts are inflated. Then I'll pin the list size and the second item's "title" map entry.

For paging, calling onLoadMore directly avoids simulating a scroll gesture. With only one page of stub data it should produce the "已是最后一页!" toast. Clicking position 1 should start MyWebView titled "详 情". The WebView's last loaded URL should end with "/files/ar1.html". I match only the suffix so the test does not depend on the stub server's host. That check needs shadowOf on WebView, so I have to import android.webkit.WebView.